Code that holds a reference to the game canvas keeps casting it to GameCanvas before it reads or writes fields such as state or paused, or calls startLoop. The casts are noise, hide the real type, and can fail at runtime. The references should be used directly.

In Hero, every check or write of the game's state goes through ((GameCanvas) game). That happens when the key handler bails out while state is 7, when move() sets state to 7 as a row slide ends, and when the y clamp to 123 - 9 is skipped while state is 6 or 7. The same thing happens in NameInputBox with owner.state = 13, in HelpForm with paused, and in the MIDlet when it calls startLoop. The cast is not needed, because these references are already declared with a type that has these fields and methods.

Behaviour must stay identical: the same numeric state values, conditions and clamps, with only the access path changing. The declarations still need a look, and so does every place that assigns them, to make sure each one stores a GameCanvas. The unused Displayable local and its imports in the MIDlet can go too. A test should pin down that input is ignored while state is 7, and that y is clamped to 114 only outside states 6 and 7.